The dictionary editor decides whether a word is already known by testing the engine's query result against a bare literal bit. That is fragile and unclear. The check should use the engine's named meaning for "present in the main word list", so it stays correct and readable.

When the user adds a word in the dictionary editor, the code calls mEngine.queryWord(word) and masks the result with a literal 1. Only the comment "bit 1: word is already known" explains what that means. If the bit is set, it shows the already_in_dict toast. Otherwise it calls useWord. The literal ties this screen to the engine's internal bit layout without naming it. If the layout ever changes, this test would quietly check the wrong flag.

The engine package has a Result type that names these flags. Result.MAIN_WORDS is probably the bit for a word in the main dictionary, so I import Result and mask with that. I need to confirm MAIN_WORDS has value 1 so behaviour stays identical. I also want to check whether other callers of queryWord still mask with raw numbers. A test should pin down that a known word still produces the toast and an unknown word still reaches useWord.